The training history screens decide "same day", "same week", "same month" and "today" through several unrelated date helpers from different libraries. The daily/weekly/monthly list, the chart labels and the detail title can therefore disagree on where a day or week begins. A workout may be counted under one week in the list but labelled as "this week" elsewhere. All history views should group and label records by one set of calendar rules: days in the device's default time zone, and weeks starting on the locale's first day. Totals and titles should match across screens.

Right now DataListViewModel builds its daily entries by filtering Google Fit and course records with CommonUtils.isSameDay, groups days into weeks or months with CommonUtils.isSameWeek and CommonUtils.isSameMonth, and computes query ranges with CommonUtils.getDayStart together with TimeHelper.isToday. It also asks CommonUtils.isStepCountEnabled whether to fall back to locally counted steps. The chart adapter and the detail fragment do the same jobs through ArmsUtils and through a helper class whose name, f, is unclear. So one screen relies on at least three sources of date logic.

The root issue is that nothing guarantees these helpers share a definition of a week or a day. A week that starts on Sunday in one helper and Monday in another would put the same record in different buckets, and the "this week" title would not match the grouping. I want one app-owned date utility with documented behaviour. Days are calendar days in the default time zone, compared by YEAR plus DAY_OF_YEAR. Months are compared by YEAR plus MONTH. A week is identified by its start, midnight moved back to the Calendar's firstDayOfWeek. isToday is simply isSameDay with the current time, and getDayStart zeroes hour, minute, second and millisecond.

I am putting these in a single object in the app's arms.utils package. The alternative is to keep calling the existing toolkit classes and patch them. I would rather not, because their week semantics would still need a look, and every caller would still depend on which library it happened to import. With one object, the view model, the adapter and the fragment all call the same isSameDay, isSameWeek and isSameMonth, and the adapter and the fragment also call the same getTimeOfWeekStartAndEnd and getMonthStartTime. The step-count permission check has nothing to do with dates, so it belongs with the other permission utilities and not in the date helper. In the view model I swap it to PermissionHelper.isStepCountEnabled. I still need to confirm that PermissionHelper exposes that function with the same meaning.

Several edge cases matter. Because isSameDay compares the year as well as DAY_OF_YEAR, December 31 and January 1 never collide. Week comparison through the week start handles weeks that straddle a year end. The monthly end-time branch in the view model still treats the current month as ending now, and it now decides that with the new isSameMonth. The daily branch still ends at the current time when the timestamp is today, or at the last millisecond of the day otherwise. Daylight-saving transitions are handled by Calendar because the day start is set field by field, not computed arithmetically.

Beyond this file, the chart adapter and the detail fragment need the same swap so their labels use the shared rules. Any other callers of the old helpers probably need migrating too, and the old imports can go.

Tests should pin down isSameDay across midnight and across a year boundary, and isSameWeek for two days either side of the locale's first day of the week, run under both a Sunday-first and a Monday-first locale. They should also cover isSameMonth for the same month in different years, getDayStart landing exactly on midnight, and getTimeOfWeekStartAndEnd producing a seven-day "MM/dd-MM/dd" span starting on the week start.